The response handler in SpaceAccountActivity picks a branch by comparing the request code against bare numbers: 213 for binding an account, 61 for the bound-account list, 73 for the IMSI phone lookup and 92 for unbinding. The same numbers are repeated in other adapters and in HomeInterface, where requests are sent. Only a comment explains them, so a reader cannot tell what a branch handles, and a mistyped or changed code would fail quietly. The codes should be named in one shared place and used by name everywhere. Behaviour must not change.

Today onHttpRespondContent in SpaceAccountActivity always calls Home.hideProgressView right after logging the content, whatever the request code. It then chooses a branch by comparing what against integer literals: 213 parses a GeneralResponse for the bind, 61 a QueryBoundListResponsePackage, 73 a FindPhoneFromImsiResponsePackage, and 92 a RemoveUserBindResonsePackage. The only key to those numbers is a comment. The same literals appear in N_RoomRecordAdapter, N_CrbtHomeAdapter and the postLightHttp calls in HomeInterface. The risk is drift: the sending side and the receiving side each hard-code the number, and nothing ties them together.

I'll name the codes as constants in the comm package, next to JSONParser and the response packages, and call them as KalaOKProtocol.CMD_REGISTE_WEIBO, CMD_QUERY_BOUND_LIST, CMD_FIND_PHONE_FROM_IMSI and CMD_USER_REMOVE_BIND. The constant names carry what the comment used to list, so I'll cut the comment down to the part about the progress view. A local enum or a switch over private constants in each class would leave every caller with its own copy. One shared class lets the sending and receiving sides refer to the same definition. Each constant has to equal the literal it replaces, or responses will stop matching their branch.

The edit has to reach every place that uses these numbers. That covers the request builders in HomeInterface, including the batch command 2011, and the onException checks in the adapters, which must also use the names. I should search the project for leftover literals, but leave alone numbers that are result values rather than request codes. A small test should check that each constant equals its old value: 213, 61, 73, 92, 82, 79, 80 and 2011. Beyond that, branch selection stays the same.